The help subcategory screen no longer builds against the rest of the app. It still depends on a session manager and a token-pair model that the project has moved away from. It also calls a snackbar method that is not the library's real call for displaying the message. As a result, the screen cannot fetch and list the subcategories for a chosen help category, and the offline warning cannot appear. The screen should use the current session access point and the shared pair model, as the other help and home screens do. Its fetch, parsing and offline behaviour should stay as they are.

Today HelpSubcategoryActivity holds its data as an ArrayList of TokenPair. parseSubcategories builds each entry from pyh_subcatid and title. The fetch goes through SessionManager.getInstance().getSessionHelper(this).fetchSubcategories(categoryId, REQUEST_TAG). When there is no connection, the screen shows the empty view and calls Snackbar.make(...).j(). That last call is not the Snackbar API, so the message never displays, and it probably does not even compile. The neighbouring screens are moving to app.session.ServiceLocator, which HomeFragment already imports. Their list models are moving to a single LabelPair type. HelpDetailActivity and GunabokthamDetailActivity get the same swap, and both replace .j() with .show().

The fix follows those screens. I import LabelPair and ServiceLocator in place of TokenPair and SessionManager. I retype subcategoryList, the list inside parseSubcategories and its return type to LabelPair, and build each entry with new LabelPair(subcategoryId, title). I get the session helper from ServiceLocator.getInstance() instead. On that helper the subcategory request is named startCallJ2. The name is unclear, but it takes the same categoryId and request tag, just as HelpDetailActivity moves to startCallI2. I rename only what the shared types require. The parsing rules stay exactly as the doc comment describes: a bad status or bad JSON gives an empty list, and a malformed entry midway keeps the pairs read before it.

HelpSubcategoryAdapter is built with subcategoryList, so it has to accept an ArrayList of LabelPair. I still need to check that it reads the id and title through accessors LabelPair actually provides. I also need to confirm that startCallJ2 really is the subcategory call, that it broadcasts the same action this activity's receiver listens for, and that LabelPair's constructor takes the id before the title. categoryId can still be null when the intent lacks the extra, and that null is passed through as before. I am not changing that here.

A test should feed parseSubcategories a success response with two entries and check that it returns two LabelPairs with the right ids and titles in order. A non-success status and malformed JSON should each give an empty list. An array with a broken second entry should keep only the first pair. With connectivity off, the empty view should be visible and a snackbar should actually be shown.